Calling the wear delete-image command with no Google API client (null) crashes the app instead of quietly doing nothing. The method should simply skip its work when the client is missing or disconnected, or when the path is empty. Separately, the zip upload path must keep reading file bytes through the project's utility class now used for that job, so this helper still builds against the reorganised utilities.

In sendDeleteCommand the debug Log.e call runs before the guard and calls client.isConnected() in its message. A null client therefore throws a NullPointerException before the `client != null` check can protect anything, which defeats the point of the check. I could make the log null-tolerant, for example by printing `client != null && client.isConnected()`. But the log is only useful when a command actually goes out, so I am moving it inside the guarded block. There client is known to be non-null and connected, and the path is non-empty. The trade-off is that skipped calls no longer log anything, which I accept. A test should call sendDeleteCommand with a null client and with an empty path and confirm that neither throws nor issues a data request.

The zip sending code calls FileUtils.readFileBytes. The utilities elsewhere are probably being reorganised, with that helper moving to another class. I am updating the import and the call site to match and keeping the null-bytes check as it is. I still need to check that the new class's readFileBytes has the same signature, and that it still returns null on failure rather than throwing.